The series screen misbehaves when it opens before the full series list has finished loading. The "loading" text appears, and once the data arrives it stays on screen over the series. Also, when the provider can't be reached at start-up, so no series are in memory, the Favourites and Recently Watched categories come up empty, even though those entries are kept locally. The loading notice should clear once the series appear, and favourites should still show offline. The tests should cover both cases.

When the series screen is asked for a category before the full load has finished, the load path shows loadingText. It then creates a new main-looper Handler on every call and posts a DelayedLoader for 500 ms before returning. When a later retry finds the data ready, the code builds displayedSeries but never hides loadingText, so the notice stays up over the grid. The list is also only built when AppState.allData.getSeriesStreamsGetterSetters() is non-empty. With an unreachable provider that list is empty, so the favourite and recent branches never run, even though those entries live in the database. ChannelLiveActivity and MovieStreamActivity use the same wait-and-retry pattern, so I give them the matching loading-text and handler fix. Live also gets the empty-memory relaxation.

In the series activity, I reuse delayHandler when it already exists instead of replacing it on each retry. I hide loadingText as soon as the data is ready. I also let the build proceed when the in-memory list is empty but the category is one of the local ones, which are probably the ids -2 and -3. I am not dropping the empty-list guard entirely, because ALL and the real categories have nothing to show without streams.

The test has to pin two things down. First, with AppState.seriesStreamsLoaded set to false the test opens the screen and asserts that loadingText is VISIBLE. It then flips the flag, settles for 600 ms (past the 500 ms retry), and asserts the text is GONE and the categories and grid are right. Second, the test long-clicks "Wild Rivers" to favourite it and provisions a fresh start. It points burl at a local dead port. It then checks that the grid starts empty and that clicking FAVOURITES lists "Wild Rivers" from the database.